Several screens use throwaway local names that say nothing about what they hold: `temp` for the typed text, `o` for a server response, `oneStr` for a formatted phone number, `isTam` for a like flag, `HTML_STR` for a local string. Rename them so each says what it holds, because readers misread these callbacks. Behaviour, messages and results must not change at all.

In the comment screen's text watcher, `onTextChanged` copies the text into `temp`, shows "0/200" when it is empty, and otherwise shows its length over 200. The `onSuccess` callback takes the `DiscussResultInfo` as `o`. It returns early if the activity is destroyed. On status "_0000" it shows the success toast, sets RESULT_OK and finishes. Otherwise it shows the server message, or "评论失败！" if that message is empty. None of this logic is wrong. The only problem is the naming: `o` and `temp` make the callbacks harder to read next to the comments around them. I'll rename them to `text` and `result`, and leave every condition, string and call exactly as it is.

The same pattern shows up elsewhere, so I'm doing the same renames there. In HomeFragment, `o` becomes `homeInfo`. In the phone number screen, `temp` becomes `text` and `oneStr` becomes `formatted`. In the reply view holder, `HTML_STR` becomes `html`, since it is a local string, not a constant. In the secondary discuss screen, `isTam` becomes `notLiked`, matching the "0" check, and the list parameter becomes `details`.

Each name must be swapped everywhere in its scope, and the new names must not shadow any field. It's probably worth checking that none of these classes already has a field called `text` or `result`. No new tests are needed beyond the existing ones. If anything, a test would pin down that the counter shows "0/200" for empty input, and that a non-"_0000" status with an empty message still toasts the fallback.